The harness runs the client session for the same tick count as each server session, 100 by default. That is too short for the mod's Lua modules to finish a full cycle on the client, so a run never shows what those modules wrote or which metrics they read. The client should run at least one whole Lua cycle. Afterwards the harness should report the modules folder and its metrics file. The startup line should also print the working folder, so a reader knows where relative paths resolve.

Right now `run` passes the same `ticks` to both server sessions and to `clientSession`. On the client the mod steps its Lua work once every 40 client ticks over nine steps. That is 360 ticks, and the default of 100 falls far short. I don't want to raise the global default, because the server sessions are sized for their own purpose, the FBB experiment windows. Instead I'll add a `LUA_CYCLE_TICKS` constant, 9 * 40, and give the client `Math.max(ticks, LUA_CYCLE_TICKS)`. A larger user-supplied count still wins; a smaller one is lifted to one full cycle. The server sessions keep the raw `ticks`. The startup message should then say "a server session" so it no longer implies the client runs for that count too. The Launch javadoc has to say the same: server sessions default to 100, and the client runs at least 360.

After the client session I'll add a `step` that lists `adaptive_lua_modules` under the game folder and prints the lines of `metrics.txt` joined by commas. It goes before the final game-folder listing. If the file is missing, `Files.readAllLines` throws; I expect `step` to report that as a failure, which needs a check, and that is the behaviour I want. I'll also print `Path.of("").toAbsolutePath()` at startup, since relative world paths resolve against it. A test should pin two things: the client runs 360 ticks when asked for 100, and it runs the requested count when asked for more.